On the profile screen, the list of profile options sometimes never appears. This happens when the stored order configuration ("MY_ORDER") cannot be parsed, or lacks "webUrl" or "hide". One bad or partial stored value should not leave users with an empty profile screen. The list should be built no matter what, and the parse problem should only be logged. Separately, opening a profile option that has no URL can crash when checking whether it should open in the hybrid screen. An option with a null URL should simply take the non-hybrid path.

Right now the code reads "MY_ORDER" from PreferenceStore, trims one character from each side, and parses the rest as a JSONObject with getString("webUrl") and getBoolean("hide"). All of that sits inside the large try that also calls setProfileScreenList(). Any exception from the trimming or parsing jumps straight to the outer catch. That skips the society-feature handling and the list build, and the comments there even say so. A short stored string, a non-JSON value or a missing key is enough to leave the screen empty.

I want that failure kept local. I'll wrap just the trim-and-parse block in its own try/catch and log with AppLogger.error. Execution then carries on to the featureWrapper logic and setProfileScreenList(). I'd rather do this than reorder the code to call setProfileScreenList() first, because the later steps may depend on state set earlier, such as url. Widening the outer catch to rebuild the list would also duplicate work. If parsing fails partway, url keeps whatever it held before or got from getString. That is acceptable, but the code that uses url probably needs a look to make sure a stale or null value is handled. The misleading comments need rewording to match.

In openHybrid, the condition is (url != null && url.contains("openInHybrid=true")) || url.contains("isHybrid=true"). The null guard only binds the first operand, so a null URL reaches the second contains and throws. I'll put the null check outside the parentheses so both contains calls are guarded. A null URL then falls to the else branch.

Tests should cover three cases. First, malformed or key-missing MY_ORDER values, including a string shorter than two characters, still produce the option list. Second, a null-URL option does not throw and does not open HybridGenericActivity. Third, either flag on a non-null URL still opens the hybrid screen.